Tapping the title in a network's chat bar opens the plain group info, not a screen made for networks. So an admin has no info page there with the network's own shortcuts, such as setting its colour or switching features like the calendar on or off. Tapping the title should open the network's own info screen, and its shortcuts should lead to the colour and features settings. The test covering the admin's colour and calendar shortcuts should follow that real path from the chat bar, not jump straight to the settings screens. That way the path (N7) is checked along with N8 and N9.

Right now the test for N8 and N9 opens the network, checks that the home popup lists the calendar, and then opens the colour and features screens through a `shortcut("NETWORK_COLOR")` / `shortcut("NETWORK_FEATURES")` helper keyed by string names. That goes around any info screen, so nothing checks how an admin actually reaches these settings. The cause sits outside the test. `Intents.openGroupInfo` only routes projects to their own page, so a network falls through to the generic group info.

I am giving `openGroupInfo` a network branch. It starts the network module's `RouterActivity` with `FRAG_INFO`, the group id and the chat peer, and the router maps that id to a new `NetworkInfoFragment`. That fragment needs a couple of things from `BaseFragment`: a `setSupportActionBar` that takes its own toolbar, and an `onPhotoCropped` hook. `MediaPickerFragment` then falls back to that hook on a `BaseFragment` parent when it has no callback. Routing through the existing router is simpler than a separate activity, and it matches how colour and features are already shown.

In the test I click `titleContainer` in the action bar's custom view and capture the started intent with `started(groupActivity)`. Then I open it as a `NetworkInfoFragment`. For the shortcuts, a local `shortcut(title: Int)` scans the children of `netInfoShortcutContainerLL`. It picks the one whose `shortcutTitle` text equals the given string resource, clicks it, and returns what the info's activity started. Matching on the visible title, not a child index, keeps the test stable if the shortcuts are reordered or some are hidden for a role. A missing shortcut makes `first` throw, which is the failure I want. The local function shadows the old helper inside this test. The old one may still serve other tests, which I should check.

The test should pin down three things. The title opens the network's info, not the generic one (N7). The colour shortcut, found by `messages_action_color`, saves BLUE. The features shortcut, found by `net_settings_features`, turns the calendar off, and the home popup then drops the calendar entry while keeping the others.